Several view models and managers import MutableLiveData under the unclear alias w_2. This makes declarations like the loading and popular-ab live data in HomeAbViewModel hard to read and search for. Every file should use the real type name, with no change in behaviour.

Right now HomeAbViewModel imports androidx.lifecycle.MutableLiveData as w_2. It builds loadingLiveData and popularAbLiveData through that alias. The same alias shows up in PrivacyViewModel, ConnectivitySnifferManager, VsSpaceManager, the cache view models, the chat and conversation view models, ImageSelectViewModel and PreviewViewModel. In some of those it is also used in public signatures, such as getPositionData and the connectiveLiveData property. The alias adds nothing, and it hides the type from anyone scanning or grepping the code. I'll drop the "as w_2" from each import and write MutableLiveData at every use. That includes return types and explicit property types, so callers see an unchanged type.

A typealias could give the name meaning, but it would still hide a standard class. The plain import is clearer. The alias is local to each file, so there is no shared symbol to remove. Still, I need to check that no other file still refers to w_2, or it will stop compiling. This is a pure rename, so a clean build is the real check. Existing view model tests should pass unchanged.